Today nothing on TimManager says whether an IM login actually finished. Callers, and the login test, have to watch the backend for the reported result instead. I want TimManager itself to report being logged in only after a successful login reaches the server, and to stop reporting it after logout.

At present, logout() resets loggingIn and then calls ImClient.logout only when getConnectionState() is not 3. On the login side, the UserLoginTimSync observer's onNext only logs "success", whatever result it carried. So the test waits for Backend.current!!.timLogin to become non-null. That ties the test to a backend detail rather than to TimManager's own state.

I will set isLoggedIn = true in that onNext, and only when result is TIM_LOGIN_RESULT_SUCCESS. That way a reported failure, such as the blank-signature case, never marks us logged in. I place it after the server acknowledges rather than in the SDK success callback, so that "logged in" also means the server knows. logout() clears the flag next to loggingIn, before the state check, so it is cleared even when the logout call is skipped. The declaration, and whether it needs @Volatile for reads across the gRPC thread, still need a look. The test should wait on the flag, check that the backend saw SUCCESS and the state is LOGINED, then assert the flag is false after logout.